The subtype payment handler calls Java-style getters such as getDisplayText(), getSubtitleColor() and getStatus() on the generic subtype object. Those accessors don't match how the model exposes its fields. The handler needs to compile against the Kotlin subtype model and build the same PaymentInstrument as before.

Right now SubtypePaymentHandler builds a PaymentInstrument from `generic`. Its type goes into both method-type slots, its display text goes into both the title and the label, and it pulls in the image URL, subtitle, subtitle and description colours, description, and the status as a string. Each value is read through an explicit getter call. The Subtype model is a Kotlin class that declares these values as `var` properties with serialized names. It is also gaining displayText, subtitleColor, description and descriptionColor. So the natural fix is to read them as properties, which is idiomatic and avoids depending on getter names. Keeping the getter calls with new wrappers is the other option, but it adds nothing here.

Argument order and the constant "0" should stay the same. I should check type, since Subtype may declare it outside the part I'm changing. Status is a nullable String?, so `status.toString()` will likely give "null" rather than crash. That is probably how it behaved before, but it is worth confirming. The other mappers are getting the same getter-to-property treatment. A test should assert every PaymentInstrument field maps from a populated subtype, including the duplicated type and display-text slots.